In a GridLayoutManager grid that uses this divider decoration, any item spanning more than one column but not the full row gets the wrong right-hand inset. Its spacing does not line up with the single-span cells around it, and the gaps look uneven. Multi-span items should get insets that keep the column gaps consistent across the grid.

Today getItemOffsets reads the span index and checks whether the span size equals spanCount to detect full-span items. It then discards the span size. The horizontal insets split the inner gaps by assuming every cell covers one column. The left inset is column * dividerSize / spanCount, and the right is dividerSize - (column + 1) * dividerSize / spanCount. For an item starting at column c and covering s columns, its right edge sits at column c + s. The right inset should therefore come from c + s, not c + 1. Otherwise a two-column item gets the right inset of a single cell in its first column, which leaves the visible gap wrong relative to its neighbours.

I keep the span size from the GridLayoutManager layout params in a local that defaults to 1, and use column + spanSize in the right-inset formula. The left formula already depends only on the start column, so it stays. For the StaggeredGridLayoutManager branch and plain layouts, spanSize stays 1, so their results should not change. A test should cover a three-column grid with an item of span 2 at column 0, and check that its right inset equals the right inset of a single-span cell at column 1.